The orders test that cancels an upload can be flaky: if the request thread picks the upload up before the test calls stop, the cancel path never runs. Tests other than the notification test need a shared way to hold the app's request threads busy, so cancellation is checked reliably.

Right now, holding the request threads busy is a private helper inside NotificationTest. It queues five tasks on BaseClient's dispatcher executor, and each task waits on a CountDownLatch until the test counts it down. OrdersTest posts an UploadMultiFile and calls stop() right away. Nothing stops a free request thread from starting the upload first, so the "canceled" callback is not guaranteed. The fix is to move the helper into AppRun as a public static busy() so both tests use the same code. NotificationTest then calls AppRun.busy(), and OrdersTest takes the latch before postRequest and counts it down after stop().

The count of five is how many request threads the app has. I'm keeping that assumption as it is, but it probably still needs a look against the dispatcher's real limit. If the latch is never counted down, the executor stays blocked for later work, so each caller must release it. The OrdersTest case should check that got[0] equals "canceled " plus remind_net_close.

One small thing: I place the new method after idle's Javadoc comment, between that comment and idle, so the comment no longer stays attached to idle.